The receipt preview has three buttons, but only one of them does what its label promises. One button sends the receipt as plain text. "Unduh PDF" and "Simpan Gambar" do not keep anything on the phone. They only open a share sheet with the file. The three buttons should be "Bagikan ke WhatsApp", which sends the receipt file (PNG or PDF) together with the usual caption; "Unduh PDF", which puts the PDF in the phone's Download folder; and "Simpan Gambar", which puts the PNG in Pictures. The saving buttons should say where the file went. Users expect downloads to stay on the device, not to be pushed into another app.

Today sendReminderOnce takes asImage and asText. When asText is set, it builds the caption from the bill title, receipt number, amount, remaining balance or LUNAS status, and merchant name. It then fires an ACTION_SEND text/plain chooser. Otherwise it runs ReceiptExporter on Dispatchers.IO to produce a PNG or PDF and passes the file to shareReceiptFile with the same caption. Every path ends in a share, so nothing is ever kept on the device. That is why the labels "Unduh PDF" and "Simpan Gambar" are misleading.

I am replacing asText with a share flag. The file export now always runs first, because all three buttons need a file. The MIME type is "image/png" when asImage is set, otherwise "application/pdf". When share is true, I build the caption and call shareReceiptFile with that file, MIME type and caption. This keeps the trailing false argument the earlier call already passed. The text-only path goes away, since sending to WhatsApp should carry the receipt itself. I compute sisaInfo only in the share branch, because only the caption uses it.

When share is false, the file is written into shared storage through MediaStore. The alternative the code already suggests is to reuse shareReceiptFile and let the user pick a file manager. That is exactly the behaviour I am trying to get rid of. Writing to a public directory path directly would need storage permissions on newer Android. Inserting a ContentValues row into MediaStore.Downloads or MediaStore.Images.Media needs no permission. The row gets DISPLAY_NAME from file.name, the MIME type, and RELATIVE_PATH set to DIRECTORY_DOWNLOADS for a PDF or DIRECTORY_PICTURES for a PNG. I then copy the exported file into the returned URI's output stream. All of this runs on Dispatchers.IO. After a successful copy, a snackbar says "Gambar kuitansi disimpan ke Pictures" or "PDF kuitansi disimpan ke Download".

There are edge cases. RELATIVE_PATH and MediaStore.Downloads only exist from API 29. I still need to check the app's minSdk, and if it is lower I need a fallback for older devices. If insert returns null, I throw "penyimpanan tidak tersedia". The existing catch turns that into the "Gagal menyiapkan kuitansi" snackbar, and the same applies to any I/O failure. If openOutputStream fails partway, a half-written entry may be left behind. I accept that for now. Repeated saves with the same file name will probably get a suffix from MediaStore rather than overwrite the earlier file. The busy guard and its handling stay as they are, so double taps are still ignored.

Callers need updating too. Every call site that passed asText must now pass share, and the preview screen's buttons have to map correctly. "Bagikan ke WhatsApp" passes share = true. "Unduh PDF" passes share = false with asImage = false. "Simpan Gambar" passes share = false with asImage = true. The new label descriptors elsewhere (WalletActionContent 24, 25, 26) probably supply these captions, and I should check that their order matches the handlers. The doc comment must describe the new behaviour.

A test should pin down the following. Saving a PDF inserts into the Downloads collection with application/pdf and the Download relative path. Saving a PNG goes to Images with image/png and Pictures. The copied bytes equal the exported file. The right snackbar text appears. A null insert surfaces the failure snackbar. The share path still hands shareReceiptFile the caption, including the Sisa or LUNAS suffix.